The data-binding classes in this module, including TitleSubtitleBinding, are hard to read and review. Locals and parameters carry meaningless names such as j, j2, j3, str, str2, i, obj, i2, materialTextView and materialTextView2. Reading executeBindings means mentally tracking which mask belongs to which view, and setVariable and onFieldChange don't say what their arguments are. I want every such name replaced with one that states its role: the dirty flags, the title and subtitle texts, the variable id, and so on. Behaviour must not change at all, so that later fixes to these bindings are easier to make and check.

Today TitleSubtitleBinding's constructor maps three views, casts views[1] and views[2] to MaterialTextView, stores them in titleView and subtitleView, and clears their tags. executeBindings copies mDirtyFlags under a lock into j, resets it to 0, and reads mTitle and mSubtitle into str and str2. It then computes j & 6 and j & 5 and calls TextViewBindingAdapter.setText on each view when its mask is non-zero. The logic is correct. The problem is that j2 guards the subtitle and j3 guards the title, in the reverse of the order a reader expects, and nothing in the names says which mask goes with which view. The comment above the masks helps, but a reader still has to match numbers to views by hand.

I want a pure rename. The locals become flags, title, subtitle, subtitleChanged (flags & 6) and titleChanged (flags & 5). The constructor locals are named after the fields they fill. The setVariable parameters become variableId and variable. setTitle and setSubtitle take title and subtitle. onFieldChange uses localFieldId, object and fieldId, which are probably the meanings ViewDataBinding gives these positions, though I should confirm that against the base class signature.

I could also restructure executeBindings, for example by dropping the intermediate long and testing the mask inline, or by naming the masks as constants. I'm choosing not to. Any change to control flow or the bit values risks altering when setText fires, and the goal is readability with identical behaviour. Keeping each statement in place also makes the review a line-for-line name check.

The pitfalls are shadowing and mix-ups. In the constructor, the new local titleView has the same name as the field, so the assignment must keep the explicit this.titleView, and setTag must act on the same object either way. In the setters, the parameter title shadows nothing, because the field is mTitle. The masks must stay attached to the right view: 5 drives the title and 6 drives the subtitle. The setVariable ids must stay 16 for the title and 9 for the subtitle, and the cast to String stays as it is.

The same naming pass belongs in the sibling bindings: TermsPrivacyBinding, WhatsNewBinding, MapPresetsBinding, OfflineAvailabilityDialogBinding, AreaEditBinding with its base class, and SearchFragmentBinding. Comments that mention old names, such as "non-null obj", need updating too. For tests, since nothing should change, I'd pin down these cases:
- setTitle alone updates only titleView.
- setSubtitle alone updates only subtitleView.
- invalidateAll updates both.
- setVariable returns true for ids 16 and 9, false for other ids, and throws ClassCastException for a non-String value.
- onFieldChange keeps returning false.